The button wiring in NFilterDynamicSerialNumUtil is hard to read. The anonymous click, long-click and touch listeners for the delete, shuffle and submit buttons use long, meaningless parameter names. The touch handler compares the event action against the bare literal 1, so a reader has to know, or be told by a comment, that this means the finger was lifted. I want this code easier to follow and maintain, with the same behaviour as today.

Right now every listener on deleteButton, shuffleButton and submitButton names its argument paramAnonymousView. The delete button's onTouch takes a paramAnonymousMotionEvent and checks getAction() == 1 to stop the repeat chain started by the long press. The comment above that check exists partly to explain that 1 means ACTION_UP. The names say nothing, and the magic number leans on that comment. The code works; the problem is purely readability.

I'll rename the parameters to view and event and compare against MotionEvent.ACTION_UP. The constant has the value 1, so the condition behaves exactly as before. I'll keep getAction() and not switch to getActionMasked(). For a single-pointer button the two agree, but changing it would be a behaviour change that doesn't belong in a cleanup. The comment can then describe the intent, that lifting the finger stops the repeat, instead of decoding a number. The rest stays as it is: removeMessages(0) and sendEmptyMessage(0) on the handler, the return values (true from onLongClick, false from onTouch so click and long-click still run), remove(), setKeyOrder(buildKeyLayout()) and the notifyListeners call with its long literal. I don't know what that literal means, so I won't rename or explain it.

The handler's message code 0 is also a bare number, but it is tied to whatever mHandler does elsewhere. Changing it means checking that code first, so I'll leave it. PacketEncoder gets the same kind of cleanup, renaming iv2 to iv. No test should change result. Manual checks are enough: a long press on delete keeps deleting until release, and a tap deletes once.